In the date task fragment, the AM/PM state is stored and compared as the bare integers 0 and 1. A comment says these match Calendar.AM_PM, but nothing in the code ties them to the Calendar constants. Anyone reading militaryToAmericanHour, the AM/PM helper below it, or formatTime has to know that 0 means AM and 1 means PM. Values exchanged with Calendar are also easy to mismatch. The AM/PM fields and helpers should use the Calendar AM/PM values explicitly. Behaviour should stay the same: formatted times still read "AM" or "PM" exactly as they do now.

Right now isAMPM and tempIsAMPM default to 0. militaryToAmericanHour sets isAMPM to 1 when the hour is above 12 or equal to 12, and to 0 for midnight and morning hours. The helper below it returns the same 0/1 split as amPM. formatTime prints "AM" when aMPM == 0 and "PM" otherwise. The doc comment claims the meaning matches Calendar.AM_PM, and Calendar.AM and Calendar.PM are in fact 0 and 1, so the code works. It just relies on a convention the reader has to take on trust.

I'll replace every literal with Calendar.AM or Calendar.PM. That covers the field initialisers, the assignments in both hour-conversion helpers, and the comparison in formatTime. I'll also reword the comment so it says the fields hold Calendar.AM or Calendar.PM. I considered a boolean isPM instead. I'm not doing it, because the field name and the comment already point to Calendar.AM_PM, and a boolean would mean converting wherever the value meets Calendar. Because the constants equal the old literals, nothing in the output changes: the hour 12 still maps to 12 PM, 0 to 12 AM, and 13–23 to PM. formatTime still treats anything that isn't Calendar.AM as PM.

Other places probably still use raw 0/1 for this state. Picker change callbacks that write tempIsAMPM, the code that copies temp values into the picked fields, and anything that builds a Calendar from pickedHour and isAMPM all need a look so the whole flow uses the constants. A test should check that formatTime gives "12:00 AM" for hour 0, "12:xx PM" for hour 12, and PM for hours above 12. It should also check that the helper's result equals what Calendar.get(Calendar.AM_PM) returns for the same hour of day.